HLS streams that carry several audio renditions give no usable language information to the player screen's audio track choice. Without it, the app cannot tell which rendition is which language, so picking or labelling audio by language does not work. The screen should learn the language of each audio rendition named in the stream's master playlist.

The player screen currently has no knowledge of the languages that an HLS master playlist declares for its audio renditions. Each rendition is an #EXT-X-MEDIA line with TYPE=AUDIO and quoted NAME and LANGUAGE attributes. Rather than relying only on what the player reports, I plan to read the master playlist directly. I will keep lines that start with "#EXT-X-MEDIA:" and contain TYPE=AUDIO, pull out the quoted NAME and LANGUAGE values with a small regex, and build a map from name to language. The result goes into a MutableState<Map<String, String>>, which is why that import is needed, so the UI recomposes when the data arrives.

The fetch uses a blocking URL read. Callers must run it off the main thread, and I will document that in the function's comment. Lines that lack NAME or LANGUAGE are skipped. If two renditions share a NAME, the last one wins. A test against a stub master playlist should check the map's contents, including the case of a missing LANGUAGE.